The map screen for an event keeps its marker positions in a raw, untyped list. It needs an unchecked cast, justified only by a comment, before the positions can be iterated. A temporary map-status variable and an extra import also clutter the setup. The field should say what it holds, and the code should read plainly while the map's centering and markers behave exactly as before.

Right now `markers` is declared as a raw `List`. `addMarkers` loops over it through a cast to `List<LatLng>`, and a comment argues the cast holds because `markers` is only ever assigned the LatLng list built in `parseLocations`. That invariant lives in a comment, not in the type, so the compiler can't check it and an unchecked warning stays. The fix is to declare the field `List<LatLng>` and drop both the cast and its comment. I still need to confirm that `parseLocations`, or whatever assigns `markers`, produces a `List<LatLng>`. If it builds a raw list, that has to be typed too. The null check in `addMarkers` stays, since `markers` can remain null when the event has no location list or an empty one.

While I'm in the setup code, the `MapStatusUpdate u4` local exists only to be passed to `setMapStatus`. I'll inline `MapStatusUpdateFactory.newLatLng(center)` and remove the now-unused `MapStatusUpdate` import. This is a cleanup only and nothing should change at runtime. A check should confirm the map still centers on `center` and places one marker per location, and that a null `markers` still adds none.